Tidy small readability issues in InputPacket with no change in behaviour. The control-byte lookup calls firstOrNull with empty parentheses before its lambda, and wrapString holds its encoded bytes in a temporary variable it does not need. Packet parsing and wrapping must behave exactly as today.

The control byte getter takes the first byte of data, throws "not found control byte" if the array is empty, and otherwise searches ControlByte.values() with firstOrNull() followed by a trailing lambda. The empty parentheses add nothing, so I'll drop them and use the plain trailing-lambda call. The lookup semantics and the "invalid control byte" fallback stay the same. In wrapString, the string is encoded as UTF-8 into stringData and then passed to wrapData. I'll pass string.encodeToByteArray() straight to wrapData so the function is a single return. The existing comment still describes it correctly.

This is purely cosmetic, in step with the renames in CRC16, where the masks become POLYNOMIAL and SIXTEEN_BIT_MASK. No callers change. A test should pin down three things: an empty array raises "not found control byte", an unknown first byte raises "invalid control byte", and wrapString of a non-ASCII string carries its UTF-8 bytes unchanged.